Robolectric tests build activities that are never torn down afterwards. A screen left open can keep its subscriptions on the event bus or its listeners on the trade client's singleton, and these leak into later tests. Every screen a test builds, the launcher screen included, should be closed when that test ends, so that tests stay isolated.

Right now LauncherTest calls Robolectric.buildActivity directly, sets the launcher activity up, and leaves it open. AccountTest and ChartFragmentTest do the same for the screens they build. Apart from ChartFragmentTest, which destroys its host in @After, only the trade tests clean up, through TradeTestSupport.open and closeAll, and that helper is private to the trade package. It also calls pause().stop().destroy() on every controller no matter what state the controller is in. I want one shared helper in com.dx168.efsmobile that every test can use: a build method that records each controller, and a closeAll that runs in @After. Copying the trade helper into each test class is the alternative, but it would spread the same bookkeeping in several places.

closeAll should go through the opened screens in reverse order and call the controller's close(). That takes each screen down from whatever state the test left it in, which matters for a controller that is only built, or one that is already paused. After that it clears the list. TradeTestSupport.open then delegates to the shared helper, and TransferTest uses it too, passing a null intent. For LauncherTest, I add an @After that calls Screens.closeAll(). The existing assertion of five tabs, with "我的" as the fifth, has to keep passing.